The create-screen test for saving a QR picture to Photos is tied to Robolectric's internals. It registers an output stream in advance for the first row of the media provider, so it only passes if the picture really lands at that row. It should instead read back what the app wrote, the way a real host would serve it, so the check stays meaningful if the saving path changes.

Right now the download check in CreateJobsTest calls registerOutputStream on the shadow content resolver for the images URI with id 1, collecting into a ByteArrayOutputStream. Then it taps downloadBtn, checks the toast and the single insert statement (RELATIVE_PATH "Pictures", MIME_TYPE "image/png"), and decodes the captured bytes to confirm the QR reads "tel:+15550100". That pre-registration assumes the shadow hands out a stream only for a URI the test named beforehand. It probably no longer fits how the host gives out streams for inserted rows, which likely comes from other work going on at the same time.

I'll drop the registered stream and the ByteArrayOutputStream import. After the tap, I'll open an input stream on ContentUris.withAppendedId(images, 1) through the activity's contentResolver and decode it with BitmapFactory.decodeStream. The test then checks what was actually stored, not what passed through a buffer we planted. The row id 1 is still an assumption; it holds as long as this is the only insert, which the single() check already asserts. The openInputStream result is non-null-asserted, so a missing row fails loudly. The comment should say the picture goes to a new row through the stream the host opens. The test should still pin the insert URI, the columns, the toast and the decoded QR text.